The names on PopupManager's soft-button API mislead anyone reading screen code. The right-hand toolbar button is called bottomPanel, the popup's center button is rightPanel, and drag handling goes through a method called pointerReleased. I want these members to say what they actually do, so that screens wiring up touch input read correctly and are harder to get wrong.

Today every screen stores its soft buttons in static PopupManager fields. ParentScreen's onStart assigns a SpriteView to bottomPanel and lays it out with -3, which is the right-hand slot. MainMenu also uses middlePanel and topPanel for the -2 and -1 slots. In showResult, after showMessage, ParentScreen positions rightPanel at -2, which is the popup's center button. onPointerDragged forwards to PopupManager.pointerReleased, and onPointerReleased calls confirmPanel. The behaviour is fine; only the names are wrong, and they mix up position with event.

I'm renaming rather than adding aliases, so that no misleading name survives. The fields become leftButton, centerButton, rightButton and popupCenterButton. The methods become pointerDragged and confirmTouchedButton. The layout arguments and all call logic stay the same. TeamChoiceScreen and TrafficGame branch on the boolean results, and those must keep their meaning under the new names. PopupManager itself and every other caller, including ones I haven't opened yet, have to switch in the same change or the build breaks. A compile plus a tap-and-drag check on each screen's right button should confirm nothing moved.